The manage-recordings sort option presenter is built on the older presenter contract. It overrides bindItem and a public onItemClick hook from the base class. The base presenter API now binds through bindViewHolder and no longer offers that click hook. As a result this presenter no longer compiles or reacts to clicks. The goal is for choosing a sort option to still notify the listener of the chosen PvrState.

Right now ManageRecordingsOptionPresenter sets the label text and icon visibility in bindItem. It relies on the base class to call onItemClick, which it overrides publicly and chains to super before calling listener.onStateChanged(item). Across the presenter hierarchy, binding now goes through bindViewHolder and holders expose a view property. The sibling details presenters already use holder.view instead of itemView. So the bindItem override and the onItemClick override probably no longer match anything in the base class.

I will rename the bind override to bindViewHolder. The presenter will wire the click itself by setting a click listener on holder.view that calls its own onItemClick. That method becomes a plain function with no override and no super call. The other route would be to keep a click hook in the base presenter, but the base appears to drop it. Handling the click locally keeps the presenter self-contained.

Setting the listener on every bind also replaces any stale listener when a holder is recycled. A test should check that clicking a bound holder calls onStateChanged exactly once, with the item from the latest bind. I still need to check whether other callers invoke onItemClick on this presenter.